When the device table is parsed to fill vehicle information, the type-of-energy and color matching reads strings from a Russian-localized context and from the default context. The local names say the reverse: the value from `ruContext` is called the English one and the value from `defaultContext` is called the Russian one. This confuses anyone reading or changing the matching. The names should match the context each string comes from, and matching behaviour must stay exactly as it is.

In `DeviceSharedViewModel`, two places match parsed table text against localized resources. For type of energy, each option's string resource is read through `ruContext` and through `defaultContext`, spaces are stripped and the result is lowercased, then `typeOfEnergy` is checked to see whether it contains either one. For color, each `SystemColors` entry's `resourceId` is read through both contexts, lowercased, and compared for equality with the lowercased cell value. In both places the value from `ruContext` is stored in a variable named `enString`/`enColorName`, and the value from `defaultContext` in `ruString`/`ruColorName`. The logic is correct because both sides are checked with an OR, but the labels are swapped. I also can't assume the default context is English, since it follows the device locale.

So I rename the variables to match their source: `ruString`/`ruColorName` for the `ruContext` lookups, and `defaultString`/`defaultColorName` for the `defaultContext` lookups. I use "default" rather than "en" because the default locale may be any language. The conditions keep the same OR of the same two values, so results do not change, and nothing else in the file needs touching.